In the professional list, a scrolled or recycled row can show the picture of a different professional. This happens when the current professional has no image file, or when a slow image load from the row's earlier use finishes late. Each row should show only its own picture, or nothing at all.

Right now onBindViewHolder in ProfessionalListAdapter starts a Picasso load only when professional.getImageFile() is non-null. In every other case it leaves holder.pictureView alone, and the existing comment says this outright. A ViewHolder that RecyclerView reuses therefore keeps the bitmap from its last binding. A Picasso request started for that earlier binding may also still be running, and when it finishes it paints the old professional's picture over the new row. I plan to fix this at the top of the bind, before the instanceof AgencyProfessionalLink check. There I cancel any Picasso request on pictureView and clear its drawable. Doing it up front covers every item type and the null-image path together. Adding an else branch to each case would miss any case I forget. I'll also update the comment so it says the view stays empty. A test should bind a holder with a professional that has an image and then rebind it with a null-image professional. It should check that the view is empty and that the late load does not land.

This is the same reset I'm putting into the other adapters. Most of those also clear the picture's click listener, and some of them tap-disable the picture. This adapter's bind code doesn't seem to set one on pictureView, so cancel plus clear is probably enough, but that needs a check. Whether other item types in professionalList load pictures also still needs a look.